The main screen's bottom navigation uses hand-written glue to select destinations and to keep the highlighted tab in sync when the destination changes elsewhere. The navigation-bar and surface colours come from an unclearly named helper called with bare numbers. This is fragile and hard to read. The bottom bar should follow the standard Navigation component behaviour, and the tonal colours should come from the Material library. Java code elsewhere in the app, such as the rename actions, also needs a few file-extension and keyboard helpers from the main activity that it cannot reach cleanly today.

Right now onCreate wires the bottom bar by hand. It installs a NavItemSelectedListener that drives the navController, and it registers a NavDestinationListener that holds the BottomNavigationView through a WeakReference so the checked item follows destination changes. The two colours come from b_2.a(3, this) and b_2.a(1, this). It is unclear what those integers mean without opening the helper. The companion object exposes detectExtension and a static showKeyboard.

NavigationUI.setupWithNavController already does both jobs: item selection and keeping the checked item in sync. It is the library's supported path, and it also handles the back stack. I would rather use it than keep patching my own listener pair, and the weak-reference bookkeeping goes away with it. For the colours I use SurfaceColors.SURFACE_3 and SURFACE_1. Those names say exactly which elevation tone the navigation bar and the surface get, and they are what the bare 3 and 1 appear to be selecting. I assume the colours stay the same, but that needs a visual check in light and dark themes. The code that iterates the menu after the colours are assigned stays as it is.

The Java rename actions and similar callers are being moved to shared list fragments, and Repository fields become @JvmField so Java can read them as plain fields. In that same spirit I add static entry points on the companion: a STATE constant, getFileExtension delegating to detectExtension, and prepareFileAction delegating to hideKeyboard. showKeyboard moves out of the companion and becomes an instance method. Any Java or Kotlin caller that reached it statically still needs a look and must now go through an activity instance. The now-unused imports of the old listeners, b_2 and WeakReference are dropped.

A test should pin down four things. Tapping each bottom tab navigates to the matching destination. Navigating programmatically or with back updates the checked tab. navBarColor and surfaceColor equal the SURFACE_3 and SURFACE_1 values for the current theme. getFileExtension returns the same result as detectExtension for the same files, including ones with no extension.